The mod ID "shieldenchsekiz" is written out as a literal in several places in the main mod class: the @Mod annotation and the network channel's resource location. The MODID constant exists beside them, so a rename or typo could leave these copies out of sync. Every use should follow the single declared mod ID.

Right now the class declares MODID as "shieldenchsekiz", but the @Mod annotation repeats that string literally. The SimpleChannel registration does the same, building its ResourceLocation from two more literal copies. The doc comment even warns that the annotation value must match MODID, which is a manual invariant nobody enforces. If someone edits one copy, Forge would load the mod under a different ID than the code uses elsewhere, or the channel would register under a namespace that doesn't match the mod.

I'll point the annotation and both ResourceLocation arguments at MODID. Annotation values must be compile-time constants, and MODID is a static final String initialised with a literal, so it qualifies. Behaviour should not change, since the value is identical. I'll reword the comment so it no longer describes a must-match rule. Other files may still hardcode the ID and probably deserve a look. A test, if any, would check that the channel name's namespace and path both equal MODID.